Several pages, including the web page, crash or come back broken when Android rebuilds them, for example after rotation or when the app is restored after being killed in the background. They should come back showing the same URL and position as before.

Right now WebFragment can only be built through its constructor taking url, position and dataList, and those values live only in fields. When the FragmentManager recreates a fragment, it uses a no-argument constructor. With none present, recreation fails. Even with one, url and position would be empty. The constructor does not use dataList, and I am leaving that alone. The same pattern repeats in the other page fragments. VxatAppFragment's field also has to lose its final modifier.

I am keeping the existing constructor so no call site changes, instead of switching to a static factory. I add an empty constructor, copy url and position into the arguments Bundle, and read them back in onCreate. That restores the fields on both a normal start and a system rebuild. A missing position falls back to 0. requireArguments throws if someone calls the empty constructor directly without arguments, which is acceptable because only the system should do that. A test should recreate the host and check that url and position match what was passed in.